On the cannon shot screen, fight mode can end up with two or more fireball loops running side by side when the animation function is called again while a launch is still pending, so fireballs come faster and doubled. Leaving the screen mid-charge or mid-shot also causes trouble: the strength bar keeps charging, and a shot caught in flight leaves the cannon stuck so it won't fire when the screen returns. The cannon should behave normally after coming back.

FightAnimationFunction creates a fresh local Handler on every call and posts a launch 2 s later. The end action calls it again while fight mode is on, so one loop keeps itself going. If anything else also calls it while a launch is still pending, a second independent loop starts, and nothing can cancel the first because its handler is local. I'll keep one FightAnimationHandler field and clear its pending callbacks with removeCallbacksAndMessages(null) before posting. Cancelling the previous launch is better than guarding with a "running" flag, because the flag would have to be reset on every exit path, including fight mode being turned off. Since the handler only ever holds this launch, clearing everything on it is fine.

In onDestroyView the code already cancels the view animations so their end actions don't restart them. It does nothing about ShotStrengthRunnable, which keeps charging the bar if the button is held as the view goes away, or about ShotAnimationRunnable. ShotStarted is probably left true too, and that would block the next shot after the view is recreated. I'll remove both runnables from their handlers and reset ShotStarted to false there. Whether the fight handler should also be cleared on destroy is something I still need to check. The launch itself already checks getContext() and isAdded(). A test should check that calling the fight function twice gives only one launch per period, and that after the view is rebuilt mid-shot the cannon fires again.